Code that needs the running activities or the top activity reaches into the utilcode library through internal members whose names are unclear, such as `OooO0o.OooOooo.OooO0OO()` and `OooO.OooO0O0()`. Nobody can tell what these calls do, and they break whenever the library changes. The mini program export and the Yami process code should use the library's public, readable activity API, with behaviour unchanged.

In MiniProgramExport, when the launch params have no uid, the code gets a list of activities through `OooO0o.OooOooo.OooO0OO()`. If none of them is MainActivity, it starts MainActivity. When opening through MiniProgramLauncher3, it passes `OooO.OooO0O0()` as the activity. From this usage, these calls are probably the current activity list and the top activity. I plan to replace them with `ActivityUtils.getActivityList()` and `ActivityUtils.getTopActivity()`, which makes the intent readable and depends only on the public API. I still need to check that these public methods return the same thing as the internal calls, and check how the top activity behaves when it is null, since `open` receives it directly.

The same activity-list call appears in YamiDispatchService and YamiLauncherPage, which finish and remove the tasks of stale or oldest apps. Both should switch to `ActivityUtils.getActivityList()`, and their imports should change with them. The stale `OooO`/`OooO0o` imports then go away. I'll search the project for any other uses. A test should confirm that MainActivity starts only when it is absent from the list, and that the top activity is what the launcher receives.